The stimulant potion's knockback-resistance bonus scales the player's existing value instead of adding to it. Players with no base resistance get nothing from it. It should grant a flat 0.1 knockback resistance so the effect is noticeable for everyone drinking it.

In the constructor of StimulantPotion, each attribute gets a modifier through func_111184_a with a UUID, an amount and an operation code. The field_111266_c entry adds 0.1 with operation 1. An operation-1 modifier multiplies the base value, so a player whose base knockback resistance is zero ends up with zero. The existing comment already makes this distinction: the field_189429_h entry uses operation 0 for a flat 2, while the three entries above it scale. Knockback resistance needs the flat behaviour as well.

The fix is to change the operation for field_111266_c to 0 and keep the same UUID and the 0.1 amount, so the effect stays identifiable. The amplifier handling in AttributeModifyingPotion probably still multiplies the amount per level, and that should be checked so higher levels don't go past the attribute's cap. A test should apply the effect to an entity with zero base knockback resistance and assert that the value rises by 0.1.